The medal wear settings page never shows the user's collection. Its owned count and top-percentage text stay at their start values, and the worn and owned medal lists stay empty, even though the page saves worn medals as category 1. The page should load the signed-in user's category 1 collection and display those four values. Any value the answer leaves out should keep its start value.

Right now SettingsViewModel holds countState, textState, statusState and modeState and can submit worn medals through onSave. Nothing feeds it the collection, so those states keep "0" and the empty list. AccountBindingCoroutine2 is being given kind 15, which fetches the collection and hands a UserCollectMedalList to any MedalCollectionView. So the view model should implement that interface rather than run its own request. That keeps the loading and failure handling (a toast, with the values left as they were) in one place, and the view model just maps fields to states. The new one-object constructor of AccountBindingCoroutine2 is the form the view models launch with, so launching kind 15 from here probably needs it.

The answer's fields may be null. Each null should fall back to the same start value: "0" for the count and the top percent, and EmptyList.INSTANCE for the worn and owned lists. That way a partial answer never blanks the page. I still need to check where this view model's load is started so kind 15 actually runs for it. A test should give showMedalCollection a collection with some fields null and check that those states keep their defaults while the others take the new values.